The table row container's onMeasure doesn't compile cleanly. Iterating its children as Cell objects and streaming their baselines fails because the type of the child list isn't inferred as Cell. The two-pass baseline alignment should build and behave exactly as before.

In onMeasure, the code iterates U.viewChildren(this) three times. The first loop resets each Cell's max child baseline to 0. Then a Stream maps the children with Cell::getChildBaseline to find the largest baseline, falling back to 0 when there are none. The last loop hands that baseline to every cell and forces a relayout. viewChildren is probably a generic helper whose element type comes from the call site. An enhanced-for header or a Stream.of argument gives the compiler nothing to infer from, so it falls back to the bound, and neither the Cell loop variable nor the Cell::getChildBaseline reference type-checks.

I could add casts inside the loops or declare a local list of Cell. Giving the explicit type witness U.<Cell>viewChildren at each call is the smallest fix and leaves the logic untouched. It trusts that every child really is a Cell. That holds today, and a wrong child would still fail at runtime. Other files probably have similar inference gaps. One of them, an iterator in Fldsext, gets a cast. A test should check that cells end up sharing the maximum baseline after measuring.